On the POI search screen, the "clear history" footer under the search-history list disappears whenever the history results refresh while the footer is already showing. It should stay visible as long as history is displayed and go away only for real search results. The common-address edit screen has the same flaw.

In the observer on getPoiResults, the adapter is updated and, when the data is non-empty, the code checks whether the result is history and the adapter has no footer. If so, it inflates or reuses footerView2 and adds it. Any other case falls into the else branch and removes the footer. That includes a history result arriving while the footer is already attached, so a second history emission removes the footer it should keep. The existing comment even describes this removal.

I will narrow the else branch to the non-history case. Then the footer is removed only for search results. A history list that already has the footer leaves it alone, and the hasFooterLayout check still stops it being added twice. I'll also fix the stale comment. CommonlyAddressEditActivity uses the same add/remove pattern with footerView and mAdapter, so it needs the same fix. A test should emit history twice and check the footer is still there, then emit search results and check it is gone.